Across the account and authentication screens, the Retrofit callbacks store the response body in a local variable called `userResponse`, even when it is a `SuccessResponse` or a `ProfileResponse` and has nothing to do with a user object. This misleads anyone reading or maintaining these handlers about what the server returns. Each response variable should be named after the type it holds, and the naming should be consistent across every screen that uses this pattern. Nothing the user sees should change: the same dialogs close under the same conditions and the same messages appear.

In this activity there are four `onResponse` callbacks typed on `Call<SuccessResponse>`. Each one hides the progress dialog with `CommonUtil.hideProgressDialog()` and reads `response.body()` into a local called `userResponse`. It then checks whether `getStatus()` equals "200". On that status it dismisses `alertDialog` and toasts `getMsg()`. On any other status it toasts `getMsg()` and leaves the dialog open. The first callback has comments saying that only "200" closes the dialog, and that the server message is shown as-is in both cases.

The problem is only the name. `userResponse` suggests a user payload, but the object is a generic success/status envelope. Someone skimming these handlers could reasonably think a user model is being read or updated, when all the code does is look at a status string and a message. I want the local to read as what it is, so I'll rename it to `successResponse` in all four callbacks. Each use inside the `if`, the dismiss branch and the else branch gets the new name.

The four callbacks are nearly identical, and that suggests pulling them into one shared handler. I'm deliberately not doing that here. Merging them would change the structure of four request flows, and the diverging comments would need reconciling. A reviewer would also have to check each flow again for behavior changes, which a pure rename never needs. Keeping this to a rename keeps it mechanical and easy to verify. Consolidation can be considered separately.

The same misnaming appears elsewhere, so the rename has to be applied there too or the codebase ends up half-consistent. `LoginActivity`, `OtpActivity` and `RegisterActivity` each have a `SuccessResponse` callback using `userResponse`. So does `AccountHomeFragment`, which has several dialog callbacks behind an `isAdded()` guard and uses `requireContext()` for toasts. `ChangePassActivity` is slightly different because its body is a `ProfileResponse`, so there the local becomes `profileResponse` to match its type, not `successResponse`. Other files probably follow the same copy-pasted pattern, and I should search the project for remaining `userResponse` locals to be sure none are left. Where the body really is a user-shaped response, the old name is accurate and should stay.

There are few edge cases, since nothing else moves. The status comparison stays `equals("200")`. Dismissal still happens only in the "200" branch, and both branches still toast `getMsg()` with `Toast.LENGTH_SHORT`. The comments describing that behavior stay accurate and keep their wording. I need to make sure each callback's rename is complete, because a missed use would not compile rather than silently misbehave. That makes a clean build the main check. I also need to watch that the new name doesn't shadow a field or another local of the same name in the enclosing method. That is worth checking in each file, particularly the fragment.

Because behavior is unchanged, a test doesn't need to target the rename. It is still worth having a test that pins down what these callbacks do, so later refactoring (such as the consolidation above) can be checked against it. Given a body with status "200", the dialog should be dismissed and the message toasted. Given any other status, the dialog should stay showing and the message should still be toasted. For the registration and OTP screens, the test should check that "200" starts `LoginActivity` and shows the fixed "Registration Successful!" text.